The promotions and points screen-job suites each hold one scenario that should no longer live there: the "a prize is claimed only once" flow, and the exchange-record-to-order-detail receipt confirmation flow. Those two tests should go, and every other test in both suites should keep running unchanged.

In the promotions suite, aPrizeIsClaimedOnlyOnce calls points.receivePrize("L1", 7) twice. It expects the second call to fail with an ApiError whose code is 500 and checks that points.prizeOrders holds one entry. It then opens AwardRecordsActivity, taps "Prize Comb" and expects AwardDetailActivity to start. The points suite has a matching end-to-end test. It marks an exchange as "shipped", opens ExchangeRecordActivity, follows the intent into ExchangeOrderDetailActivity, taps 确认收货 and waits until the status becomes "received". These flows are probably being reworked or covered elsewhere, so I am deleting both tests outright instead of patching their assertions. Patching would only pin behaviour that these suites should stop owning.

The neighbouring tests, flashSaleListsSearchesAndOpensAProduct and pointsHistoryShowsTheMonthsRecords, do not depend on the deleted ones and stay as they are. I still need to check whether the fake state and helpers these tests touched are used anywhere else. That means prizeOrders, the exchanges list, receivePrize, exchange, address() and startedIntent(). I would clean those up only if nothing else calls them. Nothing new needs to be tested here. The remaining suites should simply still pass.